The adapter behind the card-selection screen is called CreditCardAdapter2. The name says nothing about what it does, which is to pack two cards into each row of a grid-like list. Give it a descriptive name so readers can tell it apart from other card adapters.

CreditCardSActivity creates CreditCardAdapter2 over its list of CreditCard objects and sets it on the ListView, which already has a footer view. The adapter's own comment says it lays out two cards per row and keeps the selection state in isSel. The trailing "2" only hints that some other card adapter exists and hides this layout difference. I am renaming the class to CreditCardGridAdapter. I am not restructuring it, because its behaviour is fine and only the name misleads.

The type is referenced in several places, and every one has to change together or the build breaks. In this activity that means the import, the field declaration and the constructor call. Both CardSelectClickListener and NextCardSelectClickListener hold the adapter as a field and take it in their constructors, so they need the new name too. I still need to search for any other references, such as layouts, reflection or proguard rules. No behaviour changes, so compiling and a quick check that the two-per-row selection still works on this screen should be enough.